The three-page pager adapter behind the fitness screen (Body, Status, Progress) is written against unclear one-letter support-library names: a base class called p, a fragment manager m, fragments h, and overrides named b, a and c. That makes it hard to read and maintain. It should use the standard, readable pager-adapter API and keep its current behaviour: three pages, titles taken from the given array, and pages rebuilt on refresh.

Right now the class extends android.support.v4.app.p. Its constructor takes an m, b() returns the fixed pageCount of 3, and a(int) builds a fragment of type h for positions 0 to 2 and returns null otherwise. b(int) indexes titles directly, and c() returns -2. The short names are unclear, so I will map each one to what it plainly does. The adapter becomes a FragmentPagerAdapter with getCount, getItem returning Fragment, and getPageTitle. c() becomes getItemPosition(Object), and I name the -2 as POSITION_NONE instead of leaving a bare number. That keeps the behaviour where a notifyDataSetChanged causes the pages to be rebuilt. The page count, the null result for positions outside 0..2, and the direct titles lookup stay as they are, so titles still needs at least three entries.

This cannot be done in one file. The sibling two- and four-page adapters, TabPagerAdapter, ActivityFitness (which should pass getSupportFragmentManager()), and the fragments these adapters return all move to the same names. I still need to check that the fragment manager type the constructor imports matches what callers pass. A test should confirm three pages, the titles in order, null for out-of-range positions, and that getItemPosition reports POSITION_NONE.